Querying the ranks in an extent pool does not work correctly. The query results are converted as volumes, but the code then treats each entry as a rank, so the call probably fails or returns wrong data. Separately, the extent count sent in the hard-extent request can disagree with the extents actually copied, which corrupts the data length. Both should be consistent.

In getRanks the query runs against "IBM.EssRank" filtered by the pool number, but it passes a NIVolumeConverter. The success branch then casts every entry of the resource list to NIRankImpl to fill in array IDs. A volume converter probably produces volume objects, so that cast likely throws a ClassCastException, or at best the rank fields come out wrong. The comment even says ranks are handled by the volume converter, which is the mistake. I'll pass an NIRankConverter and fix the comment. A test should run getRanks on a pool with ranks and check that each result is an NIRankImpl with its array ID set.

In the hard-extent code the loop copies numExt entries from hard into hardIoctl.hardExtents, but numExtents is taken from hard.size(). If numExt is smaller than the list, for example because it is capped by the array size, the header claims more extents than were copied. extentDataLen is numExtents times extentSpecificationLen, so it would be too large as well. Setting numExtents from numExt ties the count and the length to what was really copied. A test should cover a case where numExt and hard.size() differ.